The Lucy add-ons and map actions need to work against the public ILcyLucyEnv interface, not the concrete LucyEnv class. Any ILcyLucyEnv implementation, such as a wrapped or test environment, should drive the location popup, TEA dialogs, vertical profile and location-info formatting. Each should still pick up the user's default model reference and coordinate format.

LocationPopupAction keeps a LucyEnv and builds its PointFormat from context.getModelReference(), then sets the lat/lon format from getCoordinateFormat(). That ties the action to one concrete class. The same coupling exists in ShapeField, ProfileSettingsListener, the viewshed, visibility and extreme-point dialogs, and FormatSettingsListener. Callers holding only an ILcyLucyEnv cannot construct these. I will change the field and constructor parameter to ILcyLucyEnv. On the interface the reference accessor is getDefaultModelReference(), which matches the "defaultModelReference" property name the listeners already watch. I am not adding a getModelReference() alias to the interface, because that would spread a second name for the same setting.

The other files need the same treatment. One spot looks like a real bug: FormatSettingsListener assigns getSelectionModel() to the altitude format. It should use getDefaultAltitudeFormat(). The dialogs' fallback to a geodetic reference when the reference is null stays as it is. A test should build LocationPopupAction from a plain ILcyLucyEnv stub. It should check that the copied text uses that stub's default model reference and coordinate format. It should also check that firing "defaultAltitudeFormat" updates the formatter's altitude format.